Three instrumented and Robolectric test suites each start the Python stub server from stubs/ by hand. Each one picks a free port, launches the process, waits for it, points the app at it, walks the sign-in page to a code and pushes usage through the stub's control endpoints. The copies have drifted. The main-screen test waits for the server with no time limit and never checks that its control posts succeed. I want all of these tests to share one way of running the stub and signing in, so that they stay consistent and fail clearly rather than hanging.

The main-screen test that covers sign-in, refresh and revocation does all of its setup inline. It takes a port from a throwaway ServerSocket and launches python3 stubs/server.py on it. It then spins on ApiClient.get of /_stub/ping until that returns 200, and this loop has no deadline, so a server that never comes up hangs the test. Next it calls ApiClient.setServer and runs repo.beginSignIn on a draft Profile. It opens that URL without following redirects, pulls the code out of the Location header with SignIn.codeOf, and calls finishSignIn. Usage and revocation go through ApiClient.post, and the response code is thrown away. A finally block calls server.destroy. StartApp and FetchAgainstStubTest repeat almost the same steps, although those two do enforce a deadline, and FetchAgainstStubTest's own control helper asserts a 200.

The fix is a shared StubServer test helper that the three suites can all use. Its constructor picks the port, starts the process and polls ping against a deadline. If startup fails it closes the process before rethrowing, and it only points ApiClient at the stub once ping answers. It offers control(path, body), which asserts a 200, and signIn(repo, draft, wholeAddress), which performs the redirect walk. Making it AutoCloseable lets this test replace its try/finally with a use block. I could instead keep a base class or a JUnit rule, but StartApp returns the server from serveAccounts and closes it in its own finally, so a plain closeable object works for every caller.

In this file, the draft profile now goes to stub.signIn and comes back as a signed-in profile. The local usage function becomes stub.control on /_stub/usage, and the revoke post becomes stub.control on /_stub/revoke. The SignIn, HttpURLConnection and URL imports are no longer needed here. ServerSocket stays imported, probably because something else in the file still uses it, and I should check that before I touch it. StartApp's cleanup switches from destroy to close. FetchAgainstStubTest keeps its wholeAddress variant by passing the flag through. It also checked that the sign-in page URL carries code_challenge_method=S256, and the helper probably carries that check over, since it imports assertTrue.

One behavioural difference matters. Because control now asserts a 200, a stub call that is rejected will fail this test where before it was silently ignored. That is stricter, but it is what the test meant to check. The test itself should still show 47% after the refresh and "Sign in again" after the revoke. The free-port selection works the same way as before.